License plate recognition returns the wrong kind of result. The plate module sends the photo to the Baidu OCR client's general recognition call with direction detection, not to a plate-specific service, so users get generic text lines rather than a plate reading. Plate scans should go to the dedicated license plate recognition. The module also needs to follow the reworked OCR module conventions shared by the other OCR modules: views, content and recognized lines exposed as read-only properties, and the renamed common JSON and network helpers. Otherwise it falls out of step with the base class and its siblings.

Right now `OcrLicensePlateModule` builds a form body with `detect_direction=true` and the encoded image, then calls `recognizeWithDirection` on `BaiduOcrService.client`. That is a general text endpoint, so what lands in `results` is ordinary word output, not a plate. The sibling modules are moving to specific endpoints in the same pass: medical detail gets its own call, and multi-invoice stops using `recognizeWords`. So I'll point this module at the client's license plate call and keep the same body. Whether `detect_direction` means anything to that endpoint still needs a look. The null handling stays as it is: a null response or a null `wordsResult` leaves `results` empty, and the method returns false.

The rest is mechanical alignment with the base `OcrModule`, which probably now declares `toolbarView`, `resultView`, `emptyView`, `content` and `recognizedLines` as properties rather than getter functions. I'm converting each override to a property with a getter, not a stored value. Each toolbar or result view access still inflates a fresh binding and reassigns `contentBinding` or `exportBinding`, so behaviour matches the old functions. Storing them would change when inflation happens. `requestBaiduWords` becomes an extension on the call, `listToJSONArray` becomes `toJsonArray`, and the empty view goes through `setBinding` instead of assigning `this.binding`. `resetState` now passes the recycler to `commonGeneratePdf`, as the other modules do. That name is unclear for what is a reset, so I'll check the base class to confirm it is the intended replacement for `refreshRecyclerView`.

For tests, I want the plate module to hit the plate endpoint and not the general one. A null body or a missing `wordsResult` should report failure with empty results. `content` should serialize the adapter data as a JSON array string. And `recognizedLines` should still prefer saved document content over fresh results.